After login, the project tiles for building, procurement, mine-soil and property trade never appear, even for users whose server settings enable them. The module flags must reflect what the server returns, falling back to all-false only when it sends nothing.

In this login-success block, `menu` is hard-coded to null. So `ValidateUtil.isNotEmpty(menu)` never passes, and GR_MODULE, CE_MODULE and the other module flags are always stored as false in GlobalVar. The neighbouring flags, such as EDOC_QUERY and HD_DOC_EXCHANGE, come from real service values, so these four are the odd ones out. The fix is to fetch the audit menu from `mHttpClientService` like the other flags. I am adding `isShowAuditMenu()` on the service, and it needs to return an `AuditMenu`, or null when the server gives none.

I am keeping the existing null/empty guard rather than writing the flags directly. That way a missing or failed response still gives the all-false defaults. The service method probably has to parse the server response, which is the part that changes elsewhere. Tests should cover two cases: a populated menu stores each module flag as its server value, and a null menu stores all four as false.